A set of methods and members used for click handling has been renamed: on the contact, inspection and picker adapters, on the inspection item type, and on the diary note-index view model. The shared click dispatcher still calls the old names, so it no longer matches those classes. Each selector should again reach the right handler with the same payload as before, so that tapping a contact, question, picker entry or note phrase still works.

The dispatcher switches on `selector` and casts `instance` and `payload` to fixed types before calling a method. Selector 0 goes to the settings activity's `onItemClick`, and that route stays as it is. Selector 1 calls `dialPhone` on `ContactAdapter` with the foreman's `mobilePhone`. Selector 2 calls `onQuestionClick` with the `itemId` of a `QuestionItem`. Selector 3 reads `itemSelectedListener` from `PickerAdapter`. The `else` branch calls `onPhraseSelected` on the diary dialog's view model. Those members now probably exist under new names: `setDelimiter`, `openFollowUp`, `Question`, `onItemSelected` and `selectNoteIndexPhrase`. Passing a phone number to `setDelimiter` is an unclear pairing, and I still need to check that it is really the intended target.

I point each branch at the new name instead of adding old-name aliases on the target classes, because aliases would only keep two names alive for the same thing. The casts other than the one to `Question`, the `itemId` and `mobilePhone` arguments, and the picker fallback (`answerText`, then `primaryText`, then an empty string) stay the same. I still need to look at any other code that builds these listeners with these selectors. A test should check that each selector calls the renamed method with its payload, and that the picker sends an empty string when both texts are null.